The auth bottom sheet's code-entry stage cannot build its reset-password validator. The sheet holds an AccountViewModel and MutableValue cells, but the validator accepts only a PlanViewModel and MutableStates. That breaks the code stage's confirm, resend and submit handling, and it needs to work with what the sheet already holds.

ResetPasswordValidator is constructed today from a PlanViewModel and nine MutableState cells: email, requiresNewPassword, code, new password, error message, onSuccess, confirm, resend and submit. AuthBottomSheetContent types its fields as AccountViewModel and MutableValue. I understand those cells to be the sheet's MutableStates under the StateBridge arrangement, and the view model to be usable as a PlanViewModel. So the mismatch is only in the static types.

I'll add an overload that takes the sheet's types, casts each argument, and delegates to the existing constructor. That keeps invoke and every current caller unchanged. The alternative is to widen the field types or rewrite invoke against MutableValue, but that would touch logic other callers rely on. The same bridging overloads are going into AuthFormAction, HudStateAction and ImportExportCallback, and ComposeHelpers gets a composeBlock alias for the same reason.

The main risk is a ClassCastException if some MutableValue is not actually a MutableState, or if the store is not a PlanViewModel. The argument order also has to match field for field, or the cells get silently crossed. A test should build the validator through the new overload with real sheet cells, then check that invoking it reads and writes the intended cells.